In the report screen, a failed image upload leaves the progress dialog spinning forever and gives the user no message. The same happens when there are no compressed images to send. The dialog should close in both cases, and a failure should show a short "upload failed" toast.

Right now `uploadSelectedImages` builds a new `ImageUploadPresenter` on every call, and its `onFail` callback is empty. A failed upload never reaches `dimissMdDialog`, so the dialog stays open and the user is stuck. When the compressed file list is empty, the branch that calls `uploadImages` is skipped and nothing closes the dialog either. I'll have `onFail` call `dimissMdDialog(true)` and show "图片上传失败" through `ToastUtils`. I'll also add an else branch that closes the dialog when there is nothing to upload.

Calling the method again replaces `uploadManager` and abandons the old one. I'll release the previous presenter before making a new one, which probably keeps a stale callback from firing later. These paths can now run late, maybe after teardown, so `dimissMdDialog` should return early when `handler` is null instead of throwing. Tests should cover three cases: a failed upload closes the dialog and shows the toast, an empty image list closes the dialog, and a second call releases the earlier presenter.